The storage repository's availability check is named as if it ejects a storage, yet it only reports whether the storage is usable and changes nothing. Callers and readers are misled. The name should say what the method actually answers, with behaviour unchanged.

Today `AndroidStorageManager.ejectStorage` waits for initialization and reports only whether the storage is currently cached. Its own comment says the cache is not changed. Every caller treats it as an availability query. `movePackages` re-reads the target from `storageDao` and runs `check(...)` with "toStorage is not available". The availability function in this class returns the result directly. `PackageStore` reports `ContentStatus.Stopped` when it returns false. Nothing ejects anything, so the name contradicts how the method is used. Someone could call it expecting a side effect, or avoid calling it for fear of one.

I'll rename it on `StorageRepository` and in `AndroidStorageManager` rather than adding a second method and keeping the old one. An eject-named method with no eject behaviour would keep inviting misuse. Every caller, and the `PackageStore` comment that mentions the old name, has to follow. Other implementations or fakes of `StorageRepository`, probably in tests, still need a look.

Behaviour must stay identical. Tests should pin three things. A move to an unmounted target fails with that message before anything is emitted. A package on an unmounted storage reports Stopped. The availability function returns the same boolean as before.